The Kotlin recipe classes, such as the one that rewrites `filter { predicate }.any()` into `any { predicate }`, are written against `Recipe` in a way the compiler probably rejects, so they do not build or cannot be loaded as recipes. Every recipe should once more expose its display name, description and rewrite visitor through the `Recipe` API, with unchanged text and unchanged rewrite behaviour.

Today `UseAnyWithPredicateInsteadOfFilterAny` overrides `displayName`, `description` and `visitor` as Kotlin properties with getters. `Recipe` exposes these as Java-style methods (`getDisplayName()`, `getDescription()`, `getVisitor()`), and Kotlin does not let a property override a Java getter method. So these overrides probably "override nothing", which breaks compilation. The fix is to override the methods directly and return the same values: the same display string, the same description, and the same `GeneratedRecipeSupport.methodInvocationRewrite` call with its tab-separated any/filter matcher pair, its template and its `"i:-1,i:0"` argument. I won't touch the matcher or the template, because only the override form is wrong.

The same pattern appears in many recipes. Some are top-level internal classes, like `UseCountWithPredicate`, `UseAnyWithPredicate` and `UseFilterNotToForFilterNotToMutableList`. Others are nested `KtRecipe` classes, like `UseSizeForCountNoPredicate`, `UseToListForToSetThenToList` and `UseFirstForGetZero`. All of them need the same conversion, and the multi-line string concatenations must keep their exact text. A test should pin down that each recipe reports the expected display name and description. It should also check that running this recipe turns `list.filter { it > 0 }.any()` into `list.any { it > 0 }` and leaves unrelated calls alone.